The enum that holds the article video's play state (PLAYING, PAUSE, COMPLETED, NONE) is called ConfigStore. That name says nothing about what it holds, so anyone reading the player or analytics code is misled. It should be given a name that describes the video play state.

PlayerStateConsumer sets play states on BottomSheetController in two places. One case resets the swipe distance, the expanded flag and the offset, then sets the state to PLAYING. The default case resets the same fields and sets COMPLETED, but only when sheetState is not already COMPLETED. Both use ConfigStore, which reads like a settings holder rather than a play state, so the fix is to rename the enum itself and not to wrap it or add an alias.

The rename has to reach every place that uses the enum: the sheetState field and setState signature in BottomSheetController, PlayerProgressConsumer, PlayerSession, and the analytics listener in NewsDetailTopContent that reports PLAYING as a play. Other callers probably exist and still need a search. In this file the logic must not change, including the guard that skips a repeated COMPLETED. A test should check that sheetState goes to PLAYING in the first case, that the default case still skips setState when the state is already COMPLETED, and that the analytics event still fires on PLAYING.